The login screen pulls its primary and secondary text colours from the theme through a different helper than the one it uses for the primary and button text colours. It also imports ViewAlignment from a local layout package rather than the shared login library. The screen should read every theme colour object the same way and use the library's alignment type, so that theme colours apply consistently and the code builds against the shared library.

In the login fragment, the primary colour and button text colour are read with `u2_2.L(appData).colors`. The primary and secondary text colours are read with `u2_2.K(appData).colors`. Around the project, `u2_2` now offers a conversion, `L`, which turns an `App_data` into a `StatusBadge` whose `colors` hold the theme colours. That leaves `K` (and likewise `J` and `N` elsewhere) as odd ones out, and probably no longer available. So I switch both text-colour reads to `L`, keeping the same `colors?.let { if (colors.isNotEmpty()) … colors.first() }` guard. An empty colour list still leaves the existing default in place. `L` accepts a nullable `App_data`, but the `?.let` on `app_data` already skips the null case here. I could keep a separate helper for text colours, but routing every colour object through one function matches the button and primary reads right beside these.

The `ViewAlignment` import also moves to `com.appmysite.baselibrary.login.ViewAlignment`, as in the forgot-password fragment. Whether every enum value used here exists in that type still needs a look. Other screens make the same `J`/`K`/`N` → `L` switch, and the side menu switches `.colorList` → `.colors`. A test should check that a theme with text colour objects sets `primaryTextColor` and `secondaryTextColor` to the first colour, and that an empty list leaves them unchanged.